The view binders for several activities, including the login screen's login and register buttons, wrap the local `view` in a pointless `(View)` cast before calling setOnClickListener. This clutters the binding code and reads inconsistently. The click wiring should read plainly, and behaviour should stay exactly the same.

In the login binder, `view` is assigned from finder.findRequiredView and then cast again to View right before setOnClickListener is called for both login_but and reg_but. The local is probably already typed as View, as it is in other binders that declare `View view;`, so the cast adds nothing. I'll drop it and call setOnClickListener on `view` directly. I won't restructure the binder or change the DebouncingOnClickListener callbacks, because login() and toReg() must still fire exactly as they do now. I'm only taking away noise.

The same redundant cast shows up in the other activity binders: JgdmUpdate, Is_auditUpdate, PhoneUpdate, Jubao and Photo. HelpActivity's binder carries similar casts on findRequiredView and castView results. I'll clean those the same way so the binders stay consistent. There's no behaviour to test beyond a compile, plus a check that tapping each bound button still calls its handler.